The parcel creators for the flag-and-binder objects use placeholder local names such as iBinder, iBinder2 and a bare i for the array size. That makes the field-by-id read loop hard to follow and review. The variables should say what they hold, and behaviour should not change.

Today createFromParcel in FlagBinderParcelCreator validates the object header to get the end offset. It loops while the data position is before that end, reads the boolean for one field id and the binder for field id 2, and skips unknown ids. It then calls ensureAtEnd and builds a FlagBinderParcel from the flag and the binder. The logic is fine, but iBinder only repeats the type, and newArray's parameter i says nothing. I rename them to binder and size.

This is only a rename, so defaults stay the same: false for the flag and null for the binder when a field is missing. Argument order in the constructor call stays the same, and the skip and end checks are untouched. The sibling FlagBinderPairParcelCreator has the same problem with iBinder and iBinder2, so I give those names that match their roles. The getBinderInterface local in FlagBinderParcel is tidied in the same spirit. The other creators probably need the same pass. A round-trip test should check that the flag and binder survive, that missing fields give the defaults, and that newArray returns an array of the requested length.